ApplyCrackActivity no longer compiles against the ads object and the download helper. The native-ad flag it reads is now spelled IsShowNativeApplyCrackAds, and Utils.downloadFile now takes url and onSuccess. The screen needs to build again, with its native ad and crack download behaving as before.

ApplyCrackActivity loads its native ad through Utils.loadNativeAds with R.string.bomb_native_apply_crack_id. It gates that ad on AdsManager.isShowNativeApplyCrackAds. It downloads the crack image with Utils.downloadFile, using the named arguments downloadUrl and onSuccessfully. AdsManager now declares its Remote Config flags with a capital prefix, such as IsShowNativeApplyCrackAds and IsShowRewardAds. PreviewCrackActivity, PreviewCrackBothActivity, LanguageActivity and others are being switched to these names. The old lowercase references therefore no longer resolve. The downloadFile parameters appear renamed as well, to url and onSuccess.

I could keep lowercase aliases in AdsManager, but that would mean two names for every flag. So I update the call sites. Here that means the flag name and the two named arguments; fileName, dirPath and the success lambda body stay as they are. Other downloadFile callers probably need the same rename and still need a look. Remote Config has to write the new names, which SplashActivity's loadDataRemoteConfig should confirm. A check should pin down that the app compiles and that the ad still shows only while IsShowNativeApplyCrackAds is true.